The pending-users tab in user management uses a bare literal, 307, as the request code when it opens the review screen for an unauthorized user. It then checks the same literal in onActivityResult to reload its list from page 1. The number appears in several places and in comments in two classes, and nothing ties it to any shared definition. That makes it easy for the values to drift or to collide with another request code. The review-flow request code should come from the project's shared intent constants so its meaning is named and kept in one place.

Today UserManageUnauthorizedFragment passes 307 as the request code to MainActivity.getInstance().startFragment when an item is clicked. That opens UserAdjustFragment with the user id, isUpdate false, and analogueFunction as the description. In onActivityResult it compares 307 against requestCode, and any match re-enables load-more, resets page to 1 and calls getUnauthorizedList. The parent UserManageFragment forwards every result to both children, and each child filters on its own code. So the value only has to match itself inside this fragment and stay distinct from the authorized tab's 321. A magic number repeated in code and in four comments hides that link.

I'll use IntentConstants.IntentCode.REFRESH_REQUEST_CODE in both the startFragment call and the onActivityResult comparison, and import IntentConstants. I'll also change the comments on the page field, the click listener, onActivityResult and the parent's forwarding comment so they name the constant and not 307. I could add a private static final in this fragment, but that keeps the value local. The project already has a shared constants class, so the shared intent code is the better home. I'll leave the authorized tab's 321 alone for now. The parent comment still mentions it by number.

Before relying on this, I need to check what value REFRESH_REQUEST_CODE actually holds. If it is not 307 and also equals 321, or any code the authorized tab or parent acts on, both children would react to the same result. A test should click a pending row, return any result with that code, and assert the list reloads from page 1 with load-more on. It should also assert that a result for 321 does not trigger this fragment's reload.